The receipt parser's static parse and parseList methods call Jackson JsonParser methods that can throw the checked IOException, yet their signatures do not declare it, so the class does not compile cleanly. The parsers should declare the exception so that read failures reach callers instead of being swallowed, and so the build succeeds.

The PaymentsTextComponentParser's parse checks getCurrentToken and calls skipChildren, and parseList loops on nextToken until END_ARRAY. In Jackson, skipChildren and nextToken can throw IOException, a checked exception. Neither method declares it, so javac rejects the class. I could wrap each call in try/catch and rethrow unchecked, or return 0 on failure. That would hide malformed or truncated input and give callers a partial flatbuffer. Declaring throws IOException on both methods is the smallest fix, and it matches how Jackson's own API reports failures.

The change spreads outward. Sibling parsers such as the ImagesParser, the FacepileUsersParser, PaymentActionDataParser and OrderSummaryViewExtensionParser's ItemsParser need the same signature, and so do their serialize methods that use JsonGenerator. Every caller of these methods probably then has to declare or handle IOException too, and I still need to check those callers. Each file also needs the java.io.IOException import. A test should confirm that a parser error raised during parseList propagates as an IOException, and that a non-array input still yields an empty vector.